The journey map's origin and destination marker titles come from the first offering's origin and destination accessors. The offering model now uses pickup and dropoff instead. The map data source has to follow this so it still builds and the marker titles keep showing the right place names.

At the moment the two marker builders in DefaultJourneyMapDataSource fill the title field `d` from `view.getViewModel().firstOffering().getOrigin().getName()` and `...getDestination().getName()`. Everything else on the options stays the same: the anchor values, the icon in `x` and the position. The offering type is moving to pickup/dropoff naming, so these calls need to become `getPickup()` and `getDropoff()`. I map origin to pickup and destination to dropoff. I keep the chain as it is and change nothing else. The comments that warn about a NullPointerException have to name the new accessors too.

I am not adding null guards here. The existing comments already record that a null `firstOffering()` or pickup/dropoff throws when the marker is built. Changing that behaviour would be a separate decision. Other callers of the old accessors probably need the same rename, so I still need to search the project for them. A test should check that each marker's title equals the pickup or dropoff name of the first offering.